RowFragment's row-click tracking in trackRowClick uses the old analytics helper calls. Those are prepareTracking, setTrackingVariable, setTrackingEvent and sendTrackingAction. Other screens, such as the start-over dialog, already use LaunchHelper's current API, so row clicks are now inconsistent with them and are probably the odd one out. Row clicks should report through the same calls as the rest of the app. The event must stay exactly the same: the same evars 67/68, 139, 26 and 89 with the same values, the same action "interaccion:row", the same "ClickRow" event, and the same resets afterwards.

Right now trackRowClick starts by calling LaunchHelper.prepareTracking with the activity. It builds the composite row string and sets it on evar 67 when the row is live, or 68 otherwise. It sets evar 139 to the row title, evar 26 to the label from resolveRowLabel, and evar 89 to the contentId, or "no aplica" when that is empty. It then sets the event "interaccion:row" and sends "ClickRow". Finally it resets 67/68 and 139 to "undefined". All of this goes through the older helper names. Elsewhere LaunchHelper now has setEvar, setAction and the user-info helpers; StartoverDialogFragment, for example, calls setAction and then trackActionWithUserInfo.

The smallest change that keeps behaviour is a one-to-one rename. prepareTracking becomes applyUserInfoAsync, setTrackingVariable becomes setEvar, setTrackingEvent becomes setAction, and sendTrackingAction becomes trackEvent. I could switch to trackActionWithUserInfo to merge the user-info and send steps, but that would change the order. The user info is applied first here, before any evars are set. I'd rather not alter timing in a rename. I still need to check that applyUserInfoAsync does what prepareTracking did, and that trackEvent sends an action the way sendTrackingAction did. Being async, the user info might land after the send; that needs confirming.

The order has to stay: the evars and action are set, then the event is sent, then 67/68 and 139 are reset. Resetting before the send would drop the row context. Evars 26 and 89 are not reset in this method, and I keep that as it is. Any other caller of the old names has to move over too. A test should mock LaunchHelper and check the evar numbers, the values (including the live/non-live choice and the "no aplica" fallback), the action, the event name, and that the resets come after the send.